The inside-chart panel is out of step with the shared client and column APIs. It still reads the client's default font, fetches columns through the old column table, and decides the gradient direction from a metric's current value. Bring it in line with the rest of the client. The title should also show the negative gradient only when the selected metric's range actually reaches below zero.

InsideChartPanel builds its title label from ClientContext's default font, derived to size 11 and bold. When a column index above 0 is chosen, it looks the Column up through TickerColumns.COLUMNS.getColumn. For the gradient icon, it pulls the Metric from the OrderTable's metrics and passes negative when metric.getValue() is below zero. The surrounding code is moving elsewhere. TableRow uses ClientContext's getBaseFont, and QuotePage resolves columns with TickerColumns.INSTANCE.findById. InsideChartPlot now reads bounds through parsedMin and parsedMax, and it starts the axis at the metric minimum only when that minimum is negative. The panel should follow the same calls.

The icon fix is a logic fix as well as a rename. The icon describes the bar's axis, and the plot sets that lower bound from parsedMin. A single value's sign can flip while the axis still spans below zero, so the icon has to key off parsedMin to agree with the plot. The column id passed to findById is the same columnIndex as before. I'd still check that findById behaves like getColumn for an unknown id. A test should pin two cases: a metric whose minimum is below zero gets the negative icon, and a minimum of exactly 0.0 does not.